The receipt viewing screen has no tests of its own. It shows a saved receipt with the company details, logo, signature and the user's settings, so a regression there could go unnoticed. The add-receipt tests already know how to store a sample receipt and how to drive the date and time pickers. The new tests should reuse that setup rather than copy it. Separately, the print preview check for an unsaved receipt only confirms that the preview screen is opened. It should also confirm that the page tells the user to save the receipt first.

In AddReceiptActivityTest, storedReceipt is a private instance method. It uses the test's own db field to give the company a name and tax id, then inserts a EUR cheque receipt from Bob dated 03-Mar-2025 at 15:05 and returns its id as a string. It never sets a signature. The date and time picker steps are written inline in datePickerAndTimePickerWriteTheirFields. That test clicks etDate, takes the latest DatePickerDialog, updates it and presses the positive button, then idles the looper. It does the same for etTime with a TimePickerDialog. A new ViewReceiptActivityTest needs the same stored receipt. It will probably need the picker steps too, so none of this can stay private or depend on one class's fields.

I am making storedReceipt static and passing in the DatabaseHelper. I am also adding a byte[] signature parameter, because the view screen should be tested with a signature image present, while the existing add-receipt tests never set one. Those tests pass null, which should leave their stored receipt as it is now. The new test passes jpeg(). I could have built the receipt separately in the new class, but that would duplicate fourteen lines of fixture and the two copies could drift apart. The new class already statically imports several helpers from AddReceiptActivityTest, including choose, click, setting, text, type and jpeg. I still need to check that each of them is static and visible within the package.

The picker steps become a static pickDateAndTime that takes the activity, the year, month, day, hour and minute, sets both dialogs and idles the main looper once at the end. The existing picker test then makes a single call and asserts both fields afterwards. The date is no longer asserted before the time picker opens, but both fields are still checked after the looper has idled, so the test keeps its strength. The month argument is zero-based, as DatePickerDialog expects. That is why 2 still produces "03-MAR-2025" under the dd-MMM-yyyy setting.

Next is the print preview test for an unsaved receipt. At the moment it checks that PrintHtmlActivity is the started component and that there is no "id" extra, and it stops there. The more useful behaviour is what that screen does with no id. I will build PrintHtmlActivity from the captured intent, find the WebView by R.id.webView, and assert through Robolectric's shadow that the last loadDataWithBaseURL data contains "Save the receipt". That checks the user actually sees the prompt, not just that an intent was sent. It does rely on the page using loadDataWithBaseURL; if it loads content another way, getLastLoadDataWithBaseURL would return null and the assertion would fail with an error rather than a clear message, so I should confirm how the page loads.

For imports, WebView is now needed. EditText appears to be unused in this file, so it can probably go, although I should confirm nothing else refers to it before removing it.

The tests should pin down three things. The existing add-receipt tests still pass with a null signature. The shared picker helper still produces the formatted date and the time. The unsaved-receipt preview shows the save prompt. The new view test can then rely on the fixture containing a signature and a company name and tax id, and it adds its own website and logo in its setup.